Fragments report their action bar style as bare integers such as 17. BaseActivity's layout logic is written against those same numbers, so nobody can tell which bar a screen gets or safely add a new one. Action bar types should be referred to by readable names everywhere.

Right now EditProfileFragment's getActionBarType returns 17, and EditBandFragment returns 17 as well. BaseActivity branches on literals like 1, 24, 26, 3, 21 and 30 to decide how much status bar, action bar and tab height to reserve. Its comments have to explain what each number means, which shows the values carry no meaning by themselves. I'll use named constants under Constants.UI.ActionBarType. For 17 that is TRANSPARENT_ACTION_BAR_WITH_EXIT_AND_SAVE. EditProfileFragment then needs to import quamelor.Constants.

The values must stay identical. BaseActivity still compares integers, and the comparisons may live in places I haven't converted yet. That rules out an enum for now, because it would force every switch and comparison across the project to change at once. The existing constant names, including the odd spelling in "WIHT_TOP_TABS", stay as they are. Each fragment keeps its number, so behaviour is unchanged. A test should check that every named constant equals its old literal, and that isTransparentActionBar still returns true for 17.